On the single-ride map screen, three things go wrong. A ride that has just started shows a nonsense speed before the first timer tick. Leaving the screen does not stop its one-second tick, so ticks keep arriving after the screen is gone. And when the share screenshot cannot be saved, for example with no external storage, nothing tells the rider. A new ride should show a sensible speed. Ticks should stop once the screen is destroyed. A failed screenshot should show the existing "cutting screen failed" message. The group map and route map screens should behave the same way.

The speed is computed in showLengthSpeed as distance × 3600 / (endTime − startTime). That is called once before the repeating task is scheduled, so endTime probably still equals startTime. The division then has a zero divisor and the speed becomes garbage or fails, depending on the field types. I only compute the speed when endTime is greater than startTime. Otherwise I leave SingleManager.speed as it is, which for a fresh ride should display as "0km/h". I don't want to force it to zero, because on a resumed ride the stored speed is still meaningful.

The tick is an anonymous TimerTask scheduled on SingleManager.getTimer(), and nothing ever cancels it. Every time the screen is recreated, another task is added to the shared timer, and each one keeps posting messages to a handler whose activity is dead. I can't cancel the Timer itself, because it is shared through SingleManager and other screens and state rely on it. Instead I keep a reference to this screen's task in a field and cancel only that task in onDestroy. In this screen the schedule appears to run on every setup, so the field should be set by the time onDestroy runs. That is still worth confirming, unlike MapActivity, which only schedules when it has a campaign id and so needs a null check.

When saving the screenshot throws FileNotFoundException, the exception is only printed. I'll keep the printStackTrace and also show a short toast with R.string.cutting_screen_fail. The same three fixes apply to MapActivity, and the toast fix applies to LushuMapActivity. Tests should check three things. First, the speed text reads "0km/h" right after setup. Second, sharing with storage removed shows the failure toast. Third, once the activity is destroyed and the main looper idles, SingleManager.getTimes() stops growing past a full tick interval.